Activating VIP can fail with a network or transport error, and the caller then hears nothing back. The UI cannot stop a spinner or show an error. A thrown error during VIP activation should reach the caller's error callback, the same way other requests report it.

In SignModel.activeVIP, the ApiSubscriber overrides error(Throwable e) with an empty body. A server result still arrives through succeed or failed, and a CodeBean response arrives through failed. A throwable, though, ends the call without any callback. The comment in activeVIP even notes that this method "does not forward errors". The fix is to call callBack.error() inside error(). The CodeBean routing to failed should stay as it is, because callers probably rely on it.

The same silent-drop pattern exists in SetModel's doAttache and doRemove and in the write methods of PersonalDynamicModel. I'm fixing those in the same pass so the models behave alike, and updating their comments. BaseCallBack.error() takes no argument here, so the throwable itself is not passed along. A test should pin down that a subscriber error triggers callBack.error() exactly once. It should also check that a CodeBean response still goes only to failed.